In ListingModel, the guest-price calculation writes its result back into the model's own price field, so asking for a price quietly changes the listing's stored state. Also, instant-booking checks read the raw field directly and skip the getter. Both should go through accessors without side effects.

The extra-guest branch of the price method computes extraGuest as mainGuest minus parseInt of getFreeGuest(). It then assigns getPrice() plus extraGuest times parseInt of getPerGuestAmount() into the price field before returning it. Calling it once overwrites the base price. A second call then starts from the inflated value, and any later getPrice() returns the wrong amount. The fix is to return the expression directly, with no assignment. A local variable would also work, but it adds nothing. In isInstantBookingEnableNow, the ALWAYS and CUSTOM checks dereference instantBookingType directly. I want them to use getInstantBookingType() like the rest of the class reads values. That way any logic the getter applies, probably a default or null handling that I still need to confirm, takes effect.

Edge cases: if getInstantBookingType() can return null, the equals calls still throw. Putting the literal first would avoid that, but that is a separate choice. A test should compute the extra-guest price twice and check that both results match and that getPrice() stays unchanged afterwards. It should also cover the ALWAYS path of instant booking.